Toast calls across the activities pass bare 0 or 1 as the duration to ToastText, so a reader cannot tell which length is meant without knowing the framework values. Every such call should state its intended duration readably, and the duration each message shows for should stay the same.

In A135, the server-error branch after a load calls ToastText with bean.getStateMsg() and a literal 0. The network-off branch in the back/finish handler does the same with getString(R.string.net_off). Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I replace each 0 with Toast.LENGTH_SHORT. That needs an import of android.widget.Toast. Because the values are identical, the runtime behaviour does not change. I am not adding a new constant or an enum to CommonActivity. The framework constants already say what is meant, and they match what ToastText probably forwards to Toast.makeText, though its signature is worth a look.

The same replacement goes through the other activities. In A002_01 and A007_05, calls that pass 1 map to Toast.LENGTH_LONG, so long messages stay long. I must not collapse everything to SHORT. Some files, such as A146, may already import Toast, and no duplicate import should be added there. A compile is the main check. A test could pin that each message keeps its previous duration.